Clean up naming and small style issues in the feedback feature. Misspelled names like `groupPostion`, `tilte` and `userame`, an upper-case local `Id`, and a pointless `(View)` cast make the code harder to read and search. Behaviour must stay exactly the same.

In `FeedBackListActivity`, `initView` casts the result of `findViewById(R.id.empty_layout)` to `View`. `emptyLayout` is probably declared as a plain `View`, so the cast does nothing and can go. Separately, `onCollapseGroup(int groupPostion)` misspells its parameter. The same kind of slip shows up elsewhere in the feedback feature: `tilte` in `FeedBackActivity`, `userame` in the `FeedBackService` method `postReplyContent`, and a local `Id` in `FeedBackListAdapter` that breaks lower-camel-case.

I'll fix all of them together so the feature reads consistently, and I'll only rename locals, parameters and a private field. Renaming a Java parameter doesn't change the method's signature, so the override still matches. The `@Query("name")` string in the service stays untouched, which means the request looks the same on the wire. In the adapter, `id` is still a final local used by the anonymous listeners, so those captures keep working. I should make sure no other local named `id` in the same scope now shadows it or clashes with it. Nothing changes at runtime, so no new test is needed. A clean compile plus the existing feedback flows passing is enough to confirm it.